Clearing the alerts session — on cancel, or on the reset actions — should leave it in the same empty alerts state the rest of the alerts code uses. Today it is set to a status value and partly reset, so leftover alert data or a mismatched state can survive the reset.

In TaskResult's dispatch, case 16 sets AlertStore.cancelFlag to true when the flag is not null. It then writes AlertStatus.INITIAL into AlertStore.sessionState. Cases 17 and 18 call AlertStore.reset(). The session state is probably moving from a bare status enum to a richer AlertsState holder. If so, INITIAL no longer fits what sessionState holds, and I want the canonical empty state, AlertsState.EMPTY, instead. The store is also gaining resetAll, which probably clears everything the old reset covered plus the new state. I use these store-level entry points rather than rebuilding the state by hand here, so there is one definition of "empty".

The null check on cancelFlag stays as it is, and the state is still reset when the flag is null. I update the comment to say the empty state. AlertStore, AlertsState and any readers of sessionState that compare against AlertStatus still need a look. A test should check that after cases 16, 17 and 18, sessionState equals AlertsState.EMPTY. For case 16 it should also check that a non-null cancel flag ends up true.